The trainings home test starts the app and clicks the prevention tab's seventh tile with no signed-in user, which a real user cannot do. The test should reach the screen the way a user does: sign in, open the prevention tab from the home screen's bar, then tap the tile.

Right now the test calls startApp(), takes preventionTiles() straight from the activity, calls performClick on menuTile7, and then settle(). That skips sign-in and the bottom bar, so it can pass even when the real path to the trainings home is broken. The neighbouring tests are moving off shortcuts like open(...) and onto user-like routes through signIn(), tapPreventionTab() and tap(). This one should follow the same pattern: startApp().signIn(), then tap(activity.tapPreventionTab().menuTile7).

I'm using tap instead of performClick plus settle because the shared helper probably settles after the click already, which keeps every test consistent. The assertions don't change. The destination must still be nawigacja_treningi_ekran_glowny, and the pager's tab layout must still show the about and centre tabs. If this was the last test using preventionTiles, it may now be unused and needs a check.